Several places in the main activity still use bare numeric literals where the Android SDK provides named values. The permission check compares against -1, the API-level guards compare against 9 and 11, and the web view background is set with a raw hex colour. Readers have to know by heart what each number means, and linters flag these spots. The goal is for these checks and values to read by their meaning, with exactly the same runtime behaviour. This cleanup is going on across the app's other classes at the same time.

In the activity, getPhoneNumber reads the line number only when permissionCheck is not -1. That -1 is the value checkSelfPermission returns for a denied permission, which PackageManager exposes as PERMISSION_DENIED. initApp and a second block later in the class each enable a permit-all StrictMode thread policy when SDK_INT is greater than 9, which is Gingerbread. The web view setup turns on built-in zoom controls and hides the on-screen ones when SDK_INT is at least 11, which is Honeycomb. The browser background is set to 0x00000000, which is fully transparent. Every one of these is correct, but it is written as a magic number.

I'll replace each literal with its named counterpart: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Color needs a new import. I keep every comparison operator as it is. The checks stay "greater than Gingerbread" and "at least Honeycomb", and the permission test stays "not denied" rather than turning into "equals granted". The constants compile to the same ints, so there is no change in behaviour. I'm not folding the two identical StrictMode blocks into a helper either. That would be a structural change outside this cleanup.

Other classes get the same kind of edit. AlarmNotiManager gets the version-code guard and takes Context.VIBRATOR_SERVICE statically instead of through an instance. It also uses AlarmManager.INTERVAL_DAY and the meal request-code constants. FragmentMain's browser background becomes Color.TRANSPARENT. Nothing new needs a test, since behaviour is unchanged. The existing paths are worth a quick recheck on a device: the phone number is read only when the permission is held, zoom controls are enabled, and the web view renders with a transparent background.